The composable lambda classes in the settings and layout code, TabDestinationEffect among them, are typed against the unclear aliases `l2.e_2` and `Y1.n_2.a` and not against the standard Kotlin types they stand for. This makes the classes hard to read and ties them to opaque names. Each class should clearly be a `kotlin.jvm.functions.Function2` that returns `kotlin.Unit.INSTANCE`, and its behaviour should stay the same.

TabDestinationEffect implements `l2.e_2`. Its `invoke` switches on `kind`, and each of the four branches (Monitor, Config, Scope, and the default Settings branch) returns `Y1.n_2.a` when it finishes. The class takes two arguments, a composer and a changed value, and returns a unit-like result. So `l2.e_2` is probably `Function2` and `Y1.n_2.a` is probably `Unit.INSTANCE`. I want to name those types directly: the class will implement `kotlin.jvm.functions.Function2`, and every branch will return `kotlin.Unit.INSTANCE`. The branch bodies do not change, including the `skipToGroupEnd` fallback. I will not add another alias, and I will not leave the old names next to the new ones. Either choice would keep the confusion alive.

This has to be done across the codebase in one go, not in this file alone. RefreshLayout, HeaderContent, IconContent, ToggleContent, ContentEffect and several others use the same pattern. Many of them also pass `R.r_2.A(...)`, which I am reading as Compose's `RecomposeScopeImplKt.updateChangedFlags`, so I will rename it to that. TabDestinationEffect does not call it in the parts I am changing, but I should still check the rest of the file. Some fields elsewhere still use types like `l2.a_2` and `l2.c_2`. Those need a separate look and are out of scope here. A test should confirm that each `kind` value renders the right empty-state screen and that `invoke` returns `Unit.INSTANCE`. A compile check should confirm that callers expecting `Function2` accept the class.